In the walker model's animation setup, the flag that decides whether only the base zombie animation runs is named `idiomatic`. That name misleads anyone reading the code. It should say what it means, so the early-return path is clear to maintainers. Behaviour must stay exactly the same.

In `m_6973_`, a boolean named `idiomatic` is true when animations are disabled in `ClientVisualSettings`, when `f_102609_` is set, or when `zombie.m_20072_()` holds. The comment above it says that in any of these cases only the base animation applies. When the flag is false, `f_102608_` is zeroed before the super call. When it is true, the method returns right after the super call, before the phase and `WalkerMotion` sampling. Nothing about "idiomatic" describes that. Renaming it to `baseOnly` matches the comment and reads naturally at both uses. Only the local name changes, so the three conditions, the negation, and the return order stay exactly as they are.

This goes with similar clarity renames elsewhere: `center3` to `lightCenter`, `real` to `level` in `ZombieSight`'s trace lambdas, and `horizontalMove` to `verticalMove`, which had been named the opposite of what it tests. A test only needs to confirm that the walker pose is unchanged with animations on and off, and that the early return still happens in each of the three cases.